The A/B test bridge's page-jump callback gives its three values misleading names. The third is treated as a session-expiry flag, though it probably says whether the new H5 domain is enabled. The names should match what the values mean, so the A/B domain handling is not misread.

In ABTestJSInterface, the callback passed to AppBusUtil.gotoTargetPage takes three values named canGotoB, canNotGotoBReason and sessionExpired. It forwards them, in that order, to onCanGotoBCallback on the ABTestJSMethod it finds. The forwarding is correct, but the names describe something else. This is most visible for the third value, which is probably the flag for enabling the new H5 domain and has nothing to do with session expiry. Someone working on the domain switch could read it as a login state and branch on it wrongly.

I am renaming the parameters to result, message and enableH5NewDomain, which I take to match AppBusUtil.GotoTargetPageCallback; I still need to check that declaration. Order and forwarding stay exactly as they are, so behaviour does not change. ABTestJSMethod's parameter names probably need the same check. A test should drive the A/B domain call from a page and assert that all three values reach the JS method unchanged and in order.